In the meal album grid, the first day-title row should be shorter (46dp) than the later day titles (54dp), so the top of the list doesn't show an extra gap. Right now the first day title gets the same taller height as every other one.

In `onBindViewHolder`, a day-title row has `spanCount` cells. Only the cell where `position % spanCount == 0` calls `holder.setData(position, item)`, and the other cells are cleared. Inside `setData`, the height is 46dp when `position < 2` and 54dp otherwise. The adapter position of the first day-title cell is a multiple of `spanCount`. It is probably `spanCount` itself, because a header row seems to fill the first `spanCount` positions. So for any grid wider than one column that check never matches, and every title gets 54dp.

Rather than hard-code a new threshold tied to the column count, I'll pass `position - spanCount` from the bind call and make the check `position < 1`. Then only the first day title gets the shorter height. That holds only if exactly one `spanCount`-wide row comes before the first title, so I still need to confirm that offset. I also need to check whether `setData` uses `position` for anything else, since it now gets the shifted value. The cleared sibling cells may also need matching heights. A test should bind the first title and a later title and check that they get 46dp and 54dp.